The data-binding implementation classes, ScrollRelativeBindingImpl among them, map views to slots using hard-coded numeric resource IDs such as 2131362663. Those values are not stable across builds, so bindings can silently resolve the wrong view. They should refer to the app's named view IDs instead.

Right now ScrollRelativeBindingImpl fills sViewsWithIds with raw integers, putting 2131362663 in slot 1 and 2131362662 in slot 2. The class comment says these are a horizontal scroller and a linear container. Those integers are whatever aapt assigned in one build. As soon as a resource is added or removed, the numbering can shift, and findViewById-style lookups would then quietly bind the wrong view or null. The fix is to reference R.id.scroller and R.id.container4 through the app's easy.co.il.easy3.R class. Then the compiler keeps the mapping correct. Slot order stays as it is.

The same literal-ID pattern shows up across the other binding classes, including ChipBindingImpl, FlowLayoutBindingImpl and WebContentBinding. I'm changing each of them the same way, with an R import, and the rest of the project still needs a look for stragglers. Every name I use has to actually exist in the layout XML, or the build fails. I also have to be sure each one matches the view the old number pointed at: scroller to slot 1 and container4 to slot 2. A test should inflate the layout and assert that the binding's scroller and container fields are non-null and are the expected view types.